In the AI chat bot, when I send a message, the reply row doesn't reliably appear while waiting, so nothing shows that an answer is coming. If the model returns no text, the bubble shows the word "null". Each sent message should get a visible reply bubble, and an empty answer should read as a failure.

Right now the send path adds the user's ChatMessage and calls notifyItemInserted for it. It then appends an empty AI ChatMessage as a placeholder but doesn't tell the adapter about that row until the reply fills it in. It only scrolls, so the RecyclerView is out of step with the list until the reply arrives. I'll notify the insertion of the placeholder too, so its bubble shows the waiting state. Leaving the placeholder out of the list would be the other option, but the reply later fills that entry in, so keeping it and announcing it is simpler.

Separately, onResponse gets "${response.text}", which turns a null text into the literal string "null". I'll pass response.text, falling back to "Failed to get response", which matches how exceptions already surface in the bubble. TranslateActivity should get the same fix.

A test should send a message and check that exactly two inserted rows are reported. It should also check that the reply row's bot layout is visible and its text relates to the sent message.